Bean and value classes such as SortParams do their null checks and equality comparisons through an unclear helper, ed.j_2, with single-letter methods h and c. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics, and behaviour should stay the same.

In SortParams the constructor passes bean to ed.j_2.h with the name "bean" to reject null. equals compares bean through ed.j_2.c before it compares count and index. The same two calls appear in many other value classes, for example LogBean, JoinBean, UrlHeaderBean, KeywordsBean and Competition. From the call sites, h looks like a parameter null check and c looks like a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I call those directly. Writing Objects.equals or Objects.requireNonNull by hand would also work. I would rather use the Kotlin intrinsics, though, because they keep the same message and exception shape that Kotlin callers expect.

I leave the argument names, the parameter-name strings and the order of the equality checks as they are, and I change every class that uses ed.j_2 in the same way. I still need to check whether anything else calls ed.j_2 before I drop it. A test should confirm two things. First, new SortParams(null, …) throws and names "bean". Second, equals is true only when bean, count and index all match, and a null-safe bean comparison still holds.